The shared list screen's setup code relies on unclear single-letter members of the AppBarLayout, RecyclerView and LinearLayoutManager classes (a, h, i, H), and it builds its layout manager with an int argument. It works with one library build but reads badly, and it breaks as soon as the code is compiled against the documented public AndroidX API. We want the list screen, and the other fragments that set up lists the same way, to use the standard public AndroidX calls. Behaviour must stay the same: a vertical list, dividers, collapsing-toolbar listeners and loading more at the end of the list.

Right now the list activity's setup method registers its two AppBarLayout offset listeners through appBar.a(...). It reads the layout manager's orientation from a field called H, adds the divider through recyclerView.h(...), and attaches the end-of-list scroll listener through recyclerView.i(...). The layout manager itself is built as new LinearLayoutManager(1). None of these names is part of the public AndroidX surface. They are why this code only builds against one particular library jar and cannot be maintained.

The fix is to map each call to its public counterpart. The offset listeners go through addOnOffsetChangedListener, the decoration through addItemDecoration, the scroll listener through addOnScrollListener, and the orientation comes from getOrientation(). For the constructor, the public LinearLayoutManager(Context) gives a vertical, non-reversed layout. That matches the intent of the old int argument, which an existing comment in a related fragment calls vertical. So I pass the activity itself. I could instead pass the orientation explicitly through the three-argument constructor. But the one-argument form already defaults to vertical and keeps the code short, so I'll use it.

The same pattern shows up elsewhere. CommentsFragment and TopFragment build LinearLayoutManager(1) too, and should use the RecyclerView's context instead. CommentsFragment also needs addOnScrollListener. Other files in this batch, such as SmartListFragment and ChatActivity, are switching to public or renamed APIs as well, so everything has to compile together. I still need to grep for any remaining uses of .a(, .h(, .i( or .H on these types. The call order in the activity has to stay as it is. The comment there says onListReady() must run before the end-of-list listener is added and before fetchItems(), and the divider is still added only inside the existing branch that reads the orientation.

For testing, I'd check that the RecyclerView ends up with a vertical LinearLayoutManager and that one DividerItemDecoration built with that orientation is attached. Scrolling to the bottom should still trigger a fetch, and collapsing the app bar should still fire both the fade and the expand listeners.